The withdrawal screen no longer lines up with the shared base activity and utility helpers it depends on. Its full-screen hook, its toast calls and its confirm-dialog call still use names that the shared code is dropping, so the screen stops building (or its full-screen override silently stops applying) while the rest of the app moves over. I want this screen moved onto the current names so it builds with everything else. It should behave exactly as it does today: same toasts, same checks, same confirm prompt and buttons, and it should not run full screen.

Today `WithdrawalActivity` overrides `isFullscreen()` and returns false. It reports every problem through `ToastUtils.show(...)`: a missing amount (when `adapter.getSelectedPosition() == -1`), a missing withdrawal type (`withdrawType == -1`), network errors, bind and apply results, and the share-callback error and cancel cases. Before it submits, it asks for confirmation through `DialogManager.showConfirmDialog` with "否" and "是", two `true` flags and a click listener. The prompt text depends on `withdrawType`: 1 means WeChat, otherwise Alipay.

The shared layer is moving to different names. Other screens are switching at the same time: `PublishActivity` moves to `showCommonDialog` and `showToast`, and the personal center screen moves to renamed player and float-view calls. That tells me this is a coordinated rename rather than a change in behaviour. The override matters most. Because `isFullscreen()` carries `@Override`, a renamed base hook makes it a compile error instead of a silently ignored method. That is good, because otherwise the screen could drift into the base class's default full-screen behaviour without anyone noticing.

One option is to keep the old names in `ToastUtils` and `DialogManager` as thin aliases and leave this file alone. I won't do that. It leaves two spellings for the same thing, and the sibling screens are already being migrated directly. Updating the call sites keeps the helpers with a single name each. That leaves three edits: rename the override to `isFullScreen()` and keep it returning false, replace each `ToastUtils.show` with `ToastUtils.showToast` using the same argument, and call `DialogManager.showCommonDialog` in place of `showConfirmDialog`.

The dialog is where I need care. I'm assuming `showCommonDialog` takes its arguments in the same order: context, title, message, negative label, positive label, two booleans, then listeners. `PublishActivity` passes the same shape, with a null listener before the real one, so that is probably right. I still need to check the signature so that "否" stays the negative button and "是" the positive one, and the listener stays on the confirm side that submits the request. If the two labels were swapped, "no" would withdraw money.

Everything else in this screen stays as it is. The amount is checked before the type, `onApplySuccess` still resets the selection to -1 and reloads the list, and `onApplyFail` still toasts only when the tip is non-empty and then posts `TYPE_BEAN_NUM_CHANGE_REQUEST`. The share error toast still concatenates `throwable.getMessage()`, which can be null, but that is outside this rename. I'll also grep for any remaining `show(` or `showConfirmDialog` callers in screens not yet covered, since the whole build has to switch together.

For verification, the first check is that the project compiles with the old helper names gone. After that I'd cover the following on a device or with UI tests:
- Tapping withdraw with no amount shows the choose-amount toast.
- Choosing an amount but no type shows the choose-mode toast.
- With both chosen, the dialog shows the WeChat or Alipay prompt to match the type.
- "否" does nothing, and "是" submits.
- The activity keeps its title bar and does not go full screen.